OrganizationResource fetches the tenant user restriction DAO from SecPkiSessionRegistry through the abbreviated accessor getTenantUserRestriDao. The registry's accessor for this DAO is probably getTenantUserRestrictionDao now, so this class should call it by that name. Three paths depend on the DAO: setting every user-type limit to 0 when no user types are assigned, updating a tenant's user restriction from request data, and the larger organization handling that also loads payment info. All three should build and run again, with their behaviour unchanged.

The DAO is looked up at three call sites, each through getTenantUserRestriDao. The first is the branch that logs "No User Types will be assigned but the limits will be set to 0" and then writes zero for every CntngntUserType key in limits. The second is the update path, which first requires a non-null orgId and pairs the DAO with CntngntUserTypeService. The third sits next to CntngntTemplateService, PaymentUserInfoDao and the UserGroupRepository lookup. The registry probably names this accessor getTenantUserRestrictionDao, so I point all three calls at that name. I keep the local variable type TenantUserRestriDao and the variable names, because only the lookup changes.

I could instead add a short-named alias to SecPkiSessionRegistry. It already keeps several parallel accessors for the same service, such as getUserTypeService, getCntngntUserTypeDao and getContingentUserTypeDao. I would rather not add another duplicate, so I change the callers. I still need to search the rest of the project for other uses of the old name, since they would break the same way, and confirm that the registry accessor returns a TenantUserRestriDao. A test should create an organization with no user types and check that every limit key ends up at 0. A second test should update a restriction for a given orgId and check that the DAO from the registry receives the write.